Subscribing to an app event type currently means using one of several `toObservable` helpers from different packages. The project has an extension form (`Foo::class.java.toObservable()`) and a reified generic form (`toObservable<Foo>()`), and their imports come from `app.cube.base`, `app.cube.common`, `com.milerix.common`, `app.core.util` and `core`. This is confusing and leaves scattered duplicates to maintain. We want every event subscription, starting with the case list screen, to go through one shared helper in `app.flow`, called as `toObservable(Foo::class.java)`.

The case list activity gets its event streams from the `app.cube.base` extension. `SetCaseProficiency::class.java.toObservable()` refreshes the toolbar title. The two `AlgorithmSessionDeleted` streams, filtered by `NameMatchFilter(0, sessionId)` and `NameMatchFilter(1, sessionId)`, end the status and algorithm listeners through `takeUntil`. Other screens do the same job with other helpers: some with the reified generic form, others with the class extension from yet another package. The cause is plain duplication. Each of these packages carries its own `toObservable` helper.

I am standardising on the single `app.flow.toObservable` that takes a `Class` argument. The explicit class reads the same everywhere, and the call sites already have `::class.java` in hand. Keeping the reified form would still leave two ways to do one thing. In this file the change is only the import and three call sites. The filter, retry, error and completion chains stay as they are, so the `takeUntil` placement before or after `catchErrorWithRetry` stays the same in each listener. The title-update disposable is still handed to `disposables.b`.

The same rewrite has to happen in the other stores, fragments, presenters and activities that import the old helpers. I need to check whether any of the old packages still have callers before deleting them. I also need to confirm that the new helper emits on the same thread and bus as the one it replaces. A test should pin three things: posting `SetCaseProficiency` updates the title, and an `AlgorithmSessionDeleted` for the matching session ends each listener.